In RocketTurret's paint code, the missile's pre-launch wobble offset is held in a local named `n`. Nothing in the name says it is a horizontal shake. Rename it so the drawing logic reads clearly, with no change to behaviour. This is part of a wider cleanup of cryptic locals in enemy paint routines.

In phase 1, while mCount is at most 50, the paint method draws the missile image before the turret halves so the halves cover it. A local `n` starts at 0. Once mCount passes 20 it becomes 2 or -2 depending on whether mCount % 4 is below 2, and it is added to the missile's x position. The comment already calls this a shake, but the variable name gives the reader nothing. I want to call it `shake` so the x argument to drawImage explains itself.

This is a pure rename of a block-scoped local. The initial value, the condition, the alternation and the drawImage coordinates all stay as they are, so no caller or other file depends on it. The sibling enemy classes get the same treatment for their own vague locals, so the style stays consistent. No new test is needed. Existing rendering should behave the same, and compiling is the main check.